Local backup and restore can lose data. Cancelling the "save backup" picker can delete an earlier backup. Saving over an existing, larger backup file can leave stale bytes at the end. A restore from a backup that can't be opened wipes the current notes anyway. The restore progress dialog also closes at the first state report rather than when the work ends. Backups and notes should survive all of these cases.

In ActivityLocalBackup's result handler, a non-OK result for BACKUP_WRITE_REQUEST_CODE calls DocumentsContract.deleteDocument on writebackupffile. That field holds a document from an earlier pick, so cancelling can remove a good previous backup. I want to delete only what this pick returned, resultData.data. On a plain cancel, resultData or its data is probably null, so the !! throws. The existing catch logs that and deletes nothing, which is what I want. In DatabaseBackup, openFileDescriptor with "w" may not truncate an existing document, so I'll use "wt" and have each write start from length zero.

Both restore paths, DatabaseRestore and DatabaseRestoreSync, delete and recreate the coolnote database before they open the backup with "r". A null descriptor then leaves an empty database. I'll move the open ahead of the delete, so the NullPointerException is caught before anything is touched. The restore observer currently calls onSynckBackupRestoreDone for every state it sees. It should probably fire only once the work has ended, passing true on success, and I need to check where that observer is set up and update its comments. Tests should check that a cancelled pick leaves the previous backup in place, that overwriting a larger file leaves no trailing bytes, that an unopenable backup leaves the database unchanged, and that the dialog stays up until the work finishes.